The watch-history screen's rewarded-ad load callbacks are written against an ads SDK API that doesn't match the version the project builds with. They override methods that don't exist there, so the code doesn't compile. A successful load should still store the ad on the adapter, and a failed load should still clear it.

Right now RewardedAdLoadHandler overrides onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). That is the newer callback shape, where the ad arrives as an argument. The RewardedAdLoadCallback we build against probably offers onRewardedAdLoaded() with no argument and onRewardedAdFailedToLoad(int) instead. That explains the break.

Since the loaded callback no longer hands me the ad, the handler has to know which ad it reports on. I'll pass the RewardedAd into the constructor, keep it in a final field, and store that field on owner.adapter.rewardedAd when the load finishes. The requireNonNull check on the adapter stays ahead of the store. The failure path keeps clearing adapter.rewardedAd; it just takes an int code now, and the LoadAdError import goes. Moving the SDK version up instead would ripple far beyond this screen, so adapting to the existing API is the smaller move.

The same reshaping applies to RewardedAdLoadListener. RewardedAdCallback then has to create the ad with the RewardedAd constructor and call loadAd with the listener, instead of the static RewardedAd.load. Every place that builds RewardedAdLoadHandler still needs a look so it passes the ad it loads.

A test should pin down two things. After a successful load, the adapter holds exactly the ad the handler was given. After a failed load, any earlier ad on the adapter is cleared.